The multi-threaded downloader has several faults that corrupt or stall downloads. It overwrites the user's "enable_system_download" setting instead of honouring it. When a server ignores byte ranges, every thread still writes its own offset, so the file comes out garbled. On resume, a range that had already finished is downloaded again, and the last range asks for one byte past the end of the file. Errors inside a worker thread are silently swallowed, so the download never shows as failed. Responses and file handles can leak. Downloads should resume correctly and report failures.

Start with the constructor. It calls `pref.putBoolean("enable_system_download", false)` where it means to read the value. That call probably writes false into the preferences on every new task, so the user's choice is lost and `useSystemDownload` never reflects it. The fix is to call `getBoolean` with the same key and default. The `status` field has a related problem. Worker threads set it to 4 on failure while the coordinating thread reads it. Without `volatile`, the coordinator may never see a worker's write, so I'm marking it volatile.

The per-range worker catches `Throwable` and discards it. An I/O error in the middle of a range therefore leaves the task looking healthy while that range stays unfinished. The worker already handles a bad response by setting `this.status = 4`, so the catch block should do the same and also call `tracker.setRecordStatus(4)`, so the stored record shows the failure too. The `HttpResponse` is also never closed. I'll declare it outside the try so the finally block can close it, next to the existing `raf` cleanup, and swallow any error the close throws so it can't hide the real outcome. The setup code has the same kind of leak. If `record.setTotalBytes` or `raf.setLength` throws, `raf.close()` is skipped. Wrapping those calls in try/finally closes the file on every path.

The check `TextUtils.isEmpty(contentRange)` is a statement whose result is thrown away, so it does nothing. A server that sends no Content-Range has ignored the range request and is returning the whole body from byte 0. Each thread would then write that body at its own offset, and the file would end up garbled. I could try to detect this inside each worker, but that would be more complex. It is simpler to set `threadCount = 1` before the `ProgressTracker` and the range arrays are built. With one thread there is one range starting at 0, which matches what the server sends. The tracker and latch then size themselves from the adjusted count.

The range maths has two off-by-one errors. The last range's end is set to `contentLength`, but ends are inclusive offsets, so the last valid byte is `contentLength - 1`. The current code asks for one byte past the file end, even though the comment's own example (0-332, 333-665, 666-998) uses inclusive ends. Resume has the second error. A saved position counts as valid only if it lies between `starts[i]` and `ends[i]`. A range that finished probably records `ends[i] + 1` as its position, so that value gets rejected and the range starts over from its original start. I'll accept values up to `ends[i] + 1`, and up to `contentLength` for the last range. A start that is then greater than its end is already handled by the early return `if (startByte > endByte)`, so a finished range simply does no work. I'll update the comment to describe both rules.

Edge cases still need a look. When `contentLength` is smaller than `threadCount`, `bytesPerThread` is 0 and the early ranges come out empty. The last range still covers everything, since its end is always forced to `contentLength - 1`. Another case is saved progress from an earlier run that used more threads, followed by a single-thread retry after a range-less response. `getThreadProgress(record, 0)` would then return an offset that the new full-body response does not honour, so I should check whether progress ought to be reset when ranges are unsupported.

Tests should cover these cases. A server that returns no Content-Range should produce a correct file using one thread. Resuming with one range already complete should not re-request that range. The last range's request should end at `contentLength - 1`. The enable_system_download preference should keep its stored value after a task is constructed. A worker that throws should leave both the task status and the record status at 4.